The ticket binding screen's province row does nothing when tapped, so users cannot pick the province their exam ticket belongs to. That choice decides which fields the binding asks for. The province picker, which uses a layout shared with the course module, also needs a proper back-and-title bar.

In BaseActivity's setup, the custom action bar is applied only when initActionbarLayoutID() returns a nonzero layout and getSupportActionBar() is non-null. The province picker's layout is shared with the course module's screens and carries its own Toolbar with id toolbar in the bar's place. It probably returns 0 and has no support action bar, so it would open with no back button or title. Rather than make every such screen override initActionbarLayoutID and call setSupportActionBar itself, I handle it centrally. When the layout id is 0, a toolbar view exists, no support action bar is set yet, and no actionbarButtonBack is already in the content, I install the toolbar as the support action bar and fall back to actionbar_back_title. The existing branch then applies it.

The guards matter. Screens that already supply their own bar, or that set an action bar, must stay untouched. In BindCertActivity, the province row starts the picker for a result. A test should open the picker from the row and confirm provinces load under their letters. Choosing 广东 should return RESULT_OK, update location_name, and require a password on binding.